The class-building screen misbehaves in several ways. When no stored grade matches and the screen falls back to the first grade, that grade is used but not shown as selected in the grade list. Tapping a class to re-add it can put the same class into the "my classes" list twice, so the submitted id string contains duplicates. The screen can also crash if the user taps confirm or a class before the teacher's class list has loaded, or if the create-success response arrives when no create popup was ever shown. All of these should behave sensibly.

Right now, when `noneChosen` is true, the fallback sets `gradeId` from the first grade and saves it to SPUtils, but it never marks that grade as chosen. The grade adapter therefore highlights nothing even though the classes come from that grade. I'll call `setChoose(true)` on the first item in the same place where the id is taken, so the display matches what gets loaded and saved.

`beanThcls` is filled by a network call. Both the `ll_sure` handler and the class-item click read `beanThcls.getData()` without checking it, so a fast tap before the response comes back throws a null pointer exception. On confirm I'll add a null check next to the size check. In the item click I'll return early for choose state 0 and state 2 when `beanThcls` is null. State 0 goes on to `clsBuildPop`, which probably needs `beanThcls` as well; I still need to confirm that. In the success callback, `createPop.dismiss()` assumes the popup exists. That callback may run without the popup ever having been created, so I'll guard that call too.

For the duplicates: choose state 2 switches the item back to 0 and always adds a new `Cls` to `beanThcls`. If that id is already in the list, for example a class the teacher already teaches, it gets added a second time and shows up twice in the comma-joined ids. Removing the entry by id would be a different feature. What I want is to scan `beanThcls` for a matching id string and add only when nothing matches, while still resetting the choose state and notifying both adapters. Tests should cover four cases: the fallback grade is highlighted, tapping a class that is already listed leaves the list size unchanged, tapping confirm before loading does not crash, and a success response with no popup does not crash.